The Bluetooth connection code is tied to odd helper types and static helpers with unclear names. BluetoothHelper.connect and ConnectThread take a callback type whose methods J and K say nothing about what they mean. Printer, scale and server connectors get devices and open ports through equally opaque static calls. The connect callback, adapter setup, device lookup and blocking open should have clear, discoverable homes in the app's own Bluetooth code. Behaviour must stay the same, so the code is easier to read and safer to change.

Right now BluetoothHelper.connect takes a c_2 callback. It calls the socket's blocking connect and then reports success through cb.J(conn). ConnectThread holds the same type and reports failure through cb.K(), both when no socket could be made and when connect returns false. The connectors (the printer's BluetoothConnection, DeviceConnector, ServerConnector) get the adapter, look up a device, and open a connection through static calls t, k0 and j0 on a_2. All of this is Bluetooth logic living under a misleading name. I'll add a small ConnectCallback interface with onConnected and onConnectFailed. ConnectThread and connect will use it. Then BluetoothHelper gets three statics. init lazily sets adapter from getDefaultAdapter. getDevice calls init and returns null when there is no adapter or checkBluetoothAddress rejects the string. open builds a ConnectThread with a callback that writes into a one-element array, then calls run() directly, not start(). That keeps it blocking on the caller's thread, and it returns null if every attempt failed.

The callers switch to these names. The printer-side BluetoothConnection then has to spell out app.bluetooth2.BluetoothConnection, since its own class name collides with the import. Two edge cases need care. getDevice must not throw on a malformed address. open must return null, not a stale value, after onConnectFailed. Tests should check that getDevice gives null for an invalid address, and that open returns the connection on success and null on failure, in both of ConnectThread's failure paths.